The shared preferences class that holds user settings (name, flags, timezone, counts) is being renamed across the app. The name-change success handler still refers to the old class name, so it will no longer build. It must keep storing the new name only after the server reports success.

Right now, when the response is "success", `UpdateNameSuccessListener` calls `ScorePrefs.getInstance()` and then the static `setDcumFlag(activity, true)`. It calls `getInstance()` again and then `setUserName(activity, newName)`. After that it shows the "name changed" dialog. The preferences class is being renamed to `RateDialogPrefs`, and other callers are moving with it: `ScoreUtils`, the rate, rotation and timezone listeners, `FollowListAdapter` and `UserInfoListener`. This file has to follow, or it breaks the build.

I am only swapping the class reference and leaving the call sequence alone. That includes the bare `getInstance()` calls whose result is discarded. They may matter for initialising the singleton, and that is unclear, so I won't drop them in a rename. This listener names the class without qualification, so it probably sits in the same package. Other files in the project still need a check for leftover references. A test should confirm that a "success" response stores the dcum flag as true and stores the new user name before the dialog appears.